In the question search screen, a failed load-more permanently skips a page. The page number goes up before the request and never comes back down on failure, so the next scroll asks for the page after the one that failed, and those results never appear. A failed load-more should retry the same page. Separately, the delayed dismissal of the loading dialog should close the dialog that was actually showing.

The load-more runnable increments `page` before calling `loadQuestions(false, page, 10)`, and its comment says nothing ever decrements it. So when `onRequestError` fires, `page` still points at the page that failed, and the next load-more increments again and jumps over it. My fix is to decrement `page` in `onRequestError`, but only when `isRefresh` is false. A refresh probably resets `page` itself, and decrementing there could push it below its starting value. I am undoing the increment on error rather than moving the increment into the success path, because the increment happens in the runnable and that keeps `loadQuestions` unchanged. I also rewrite the runnable's comment so it describes the new behaviour. The error path already leaves the list as it was, so nothing else changes there.

In `showLoading(false)`, the background thread sleeps and then reads the `loadingDialog` field. By the time it wakes, the field may point to a different dialog, so the wrong one could be dismissed. I capture the current dialog in a final local before starting the thread. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.